The auto-clean manager no longer matches the shared helpers it calls. Several of those helpers and data types have been renamed so that their names say what they really do. One method was called a "prefs name" but returns a launcher package. One class was called a "junk clean config" but is really a Wi-Fi alert. A loader's name did not say it returns running apps. The manager still uses the old names, so the module does not build. It needs to follow the new names, and its scheduling and alert behaviour must stay the same.

The manager schedules several alerts. From a background block it builds a config object and starts it if `canRetry` allows. For an uninstalled package it looks up stored per-app junk info and uses the first entry's size, or starts a scan if the list is empty or the size is zero. It also runs a sorted list of conditional alerts: item count, low level, app junk and notification count. The item-count alert compares a list size with a config int that defaults to 7. The app-junk alert compares a stored total with a threshold that defaults to 50, multiplied by 1024 twice. `startTask` records a show time when the task has a non-empty time key and bumps a show count when the count key is non-empty. Then it posts the alert.

Every one of these flows reaches into helpers that now have new names elsewhere. The prefs-name getter on `ExternalAlertHelper` really returns the default launcher package. What I knew as `JunkCleanConfig` is a Wi-Fi alert. `JunkCleanPrefs` has become a feature-flag holder that exposes the app junk infos and a total size. `AppJunkInfo.size` is now `fileSize`. `ItemListLoader.loadItems` is now a running-app lookup on the background app killer. The sort and list helpers moved to `CollectionJoiner` and `DensityUtils`. The show-time and show-count helpers got clearer names: `getLastShowTimeKey`, `saveShowTime`, `increaseTodayShowCount`. Until the call sites follow, nothing compiles.

I am only updating references, not reshaping logic, because the rest of the rename is already settled in the other files. The other changes in this batch do the same. Examples are the move from `ValueTransform` to `Function1` and the `BlackListStore.instance` to `INSTANCE` change. I keep the field called `prefsName` as it is for now. Renaming it would spread into its readers, and what they expect from a launcher package string still needs a look.

Two substitutions need a closer check, since a rename can hide a change of meaning. In `canRetry`, the `instanceof` test now checks for the Wi-Fi alert type. That has to be the same class the background block creates. Otherwise the retry path would quietly pick the other decoded config path. In the item-count branch, the cast to `ArrayList` on the running-app list must still hold. Probably it does, but I should confirm the return type. `getTotalSize` should return the same aggregate that `getTotalJunkSize` did. If it is a different sum, the zero check that triggers `startScan` would fire at the wrong times.

Edge cases stay as they are. An empty junk list or a zero `fileSize` still falls back to a scan. An empty key still skips recording. The item-count threshold still uses `>=`.

Tests should pin the behaviour that must survive the rename. `canRetry` should choose its branch by the alert's concrete type. `startTask` should call `saveShowTime` and `increaseTodayShowCount` only when the matching key is non-empty, and should always set `currentTask`. The item-count alert should be ready exactly when the running-app count reaches the configured threshold. The app-junk alert should start a scan when the stored total is zero. The uninstall path should copy `fileSize` into `junkSize` only when the first entry is non-zero.